On the login screen, the notification-permission rationale dialog has its buttons backwards. Tapping "Deny" asks for the permission again, and tapping "OK" only closes the dialog. "OK" should re-request notification permission and "Deny" should just dismiss, and a test should cover this.

In LoginFragment the rationale dialog is built with EenAlertDialog.Builder. The negative button, labelled R.string.deny, is wired to permissionLauncher.launch(POST_NOTIFICATIONS). The positive button, R.string.ok, has no action. The comment there describes this swapped behaviour as if it were intended. It is simply wrong for the user: saying no triggers the system prompt again. I'll move the launch lambda onto the positive button, leave the negative one bare, and correct the comment. Swapping the labels instead would put an "OK" button that asks for permission on the negative side, so the fix belongs in the wiring.

The test in LoginTest should go through both buttons in one loop. For each button it sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true on the shadow package manager, relaunches, and waits until loginFragment shows that button. It then taps it, settles, and checks the activity's last requested permissions. Those must contain POST_NOTIFICATIONS after "OK" and must not after "Deny". Deny comes first, so the OK run can't leave behind a request that the Deny check would pick up.